Action handlers in the flex feature module take a Markwon markdown visitor, MarkwonVisitorImpl, as their context parameter. That ties action dispatch to an unrelated rendering library. Handlers such as the list action handler should take a context type that belongs to the action-handler package, so actions can be handled without Markwon.

Today the ActionHandler interface declares handle(Action, MarkwonVisitorImpl) and can throw JSONException. ListActionHandler implements it by casting the action to ListAction and walking its actions list. It never touches Markwon's visitor API in the part I'm changing. The dependency is only in the signature. I could keep the Markwon type and ignore it, but that keeps the import and the library coupling in every handler. The cleaner fix is to have the interface take a context type from flex.feature.action.handler, named ActionContext, and switch each implementation to it.

Every implementer has to change together, or compilation breaks. That covers ListActionHandler, BlockExecutorActionHandler, HideSnippetsActionHandler and the Kotlin DeferredDecodingActionHandler. Callers that pass a context into handle probably need a look too. The handler bodies stay as they are, except in DeferredDecodingActionHandler. A test should check that dispatching a ListAction through the new signature still processes its nested actions.